When someone is setting up the notification widget and turns the phone partway through, the configure screen loses its place. The framework rebuilds the company list and the account picker, but they come back without the company names or the chosen company. The user then sees an empty or broken screen and has to start again. After a rotation, the account picker should still show the same company's accounts, and pressing Back should still return to the full list of companies. A test should confirm this, so the widget setup survives configuration changes.

Right now CompanyFragment keeps its list of names in a field set by its only constructor, CompanyFragment(List<String>). AccountsFragment does the same with its company string and also calls setHasOptionsMenu(true) in that constructor. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor and gives them back their arguments bundle. It never calls our custom constructors. So after a rotation the fields are null. DataHelper is built with a null company, or the ArrayAdapter gets null names. That can probably fail outright, because neither class has a public no-arg constructor for the framework to use.

I could save the values in onSaveInstanceState, or keep them in a ViewModel. The arguments bundle is the usual place for data that defines a fragment, though, and the framework restores it for free. I'll keep the existing constructors so the callers don't change. They will put the values into arguments: a "company_names" string ArrayList (copied, since the incoming List might not be an ArrayList) and a "company" string. I'll add public no-arg constructors, and onCreateView will read the values back from getArguments().

AccountsFragment needs care. setHasOptionsMenu(true) has to move into the no-arg constructor, and the one-argument constructor will chain to it with this(). Otherwise a recreated picker would lose its menu. The company has to be read before the DataHelper is built, because LoadCountries asks the helper for groups. The back-stack entry that leads from companies to accounts should also be rebuilt by the framework. The restored CompanyFragment underneath it needs its names back as well.

The test should keep the ActivityController from setup so it can call recreate(). It should then get the new activity, idle, and find an ExpandableListView in the fragment container. It should check that one of that view's children contains the test customer. Next it should call popBackStackImmediate and confirm that the companies ListView still lists the test database's company name. Together these checks cover both restored fragments and the back stack between them.